The chat room settings screen wraps nearly every use of its view binding in a cast to ActivityChatRoomSettingBinding and every presenter call in a cast to ChatRoomInfoEditPresenterImp. The same pattern appears in other screens and presenters, such as the main chat room screen and the user detail and main presenters. The casts add noise, hide the real call, and suggest the fields have a looser type than they do. I want these redundant casts cleaned out so the code reads directly, with no change to what the screen does.

Right now the settings activity reaches its views through expressions like casting this.viewBinding to ActivityChatRoomSettingBinding before reading chatRoomAvatar, chatRoomName, chatRoomLiveMode, chatRoomLiveRecord and the rest. Presenter calls are cast the same way: this.mPresenter goes to ChatRoomInfoEditPresenterImp before editInfo, editAvatar, encryptWithCost, dismissRoom, cancelRequest or getRoomRewardDetail. The casts sit in click-listener setup, in the switch handlers for seat auth, emoji sync, picture auth, finger game and member entry, in the live mode and text auth pickers, in the password flows, in editSuccess case 15, and in the activity-result branches for 4098, 4101 and the others.

These casts are probably left over from a time when the base activity didn't carry the binding and presenter types as generic parameters. If the base class is parameterised with the concrete binding and presenter, the fields already have exactly those static types. Each cast is then a no-op. It costs nothing extra at runtime, only a lot of reading effort. The sibling files show the same thing: ChatRoomActivity casts its binding to ActivityChatRoomBinding and its adapter items to BannedType or ChatRoomOnlineMember, and the presenters cast mModel to their contract's Model type.

The fix is to delete the casts and call straight through the fields. I'm not adding helper accessors such as a typed getBinding() or getPresenter(). That would be another layer to keep consistent. It would also be pointless if the generic base already gives the right type, and the compiler will confirm that. If a cast turns out not to be redundant, for example if mPresenter's static type is the contract's abstract Presenter and editInfo is only on the implementation, the build will fail at that call. The fix then belongs in the class declaration's type parameters, not in putting the cast back. I still need to check the class header and base class for this activity to confirm the declared types.

Behaviour should not move at all. I'm only touching the receiver expressions. Argument values, edit codes (5, 16, 7, 8, 14, 15, 6, 9, 11, 12, 2, 3, 13), null guards on mPresenter and room, HUD calls and control flow all stay as they are. In showRoomInfo, the live-mode branch still shows R.string.off for 0 and the number otherwise. The live record click still uses the room passed in. Because a cast that compiles away as redundant can never have thrown, removing it can't change which exceptions occur.

Imports need a look once the casts are gone. In ChatRoomActivity the BannedType import becomes unused and should be dropped. In this settings activity, ActivityChatRoomSettingBinding and ChatRoomInfoEditPresenterImp are probably still referenced by the class declaration's generic arguments, so their imports may need to stay. I'll let the compiler and IDE warnings decide rather than guess. ChatRoomOnlineMember and ChatRoomMember are still used as local variable types, so their imports remain.

There's no new logic here to unit test. The main check is that the project compiles with no new unchecked or raw-type warnings. After that, a smoke pass on the settings screen should confirm that each item still opens its action. Toggling a switch should still send the same edit code and value to the presenter. Choosing a live mode should still update the chatRoomLiveMode label, showing the off text for 0. If there is a presenter test double, one assertion per handler that editInfo receives the expected code and string would pin this down against later edits.